The helper that shows every dialog fragment in the app is called `showToast`, but it displays dialogs, not toasts. Each screen that opens a permission prompt, update prompt, share sheet, pay sheet or picker goes through this misleading name. It also reads like the activities' own `showToast`, which really does show toast messages. The helper should carry a name that says it shows a dialog, and every caller, including tests, should use it, so call sites say what they do.

Right now `DialogFragmentUtils.showToast` takes an activity, an optional Bundle, a tag string, a dialog fragment instance and a boolean. It is how MainPermissionDialog, LoginKickDialog and UpdateAppDialog get shown, and many other screens use it too. Something like SupplyActivity calls the activity-level `showToast("请登录后再添加")` for a real toast and `DialogFragmentUtils.showToast(...)` for MoreKindBottomDialog in the same block, so the shared name is confusing. The fix is to rename the helper to `showDialog` and keep its parameters and behaviour as they are. I won't keep the old name as a deprecated alias. The callers are all in this project, so one clean rename is simpler than keeping two names.

The rename touches every caller in Kotlin and Java. That covers MainActivity, SplashActivity, TransportActivity, HomeFragment, ChatActivity, FindSellerDialogFragment, the auth and detail activities, and the Java NavigationBottomDialogTest. There are probably callers I haven't listed, so I'll search the whole project, and the build will catch any I miss. The arguments stay exactly as they are at each call site, including the tag strings and the false flag for the permission and update dialogs. No new test is needed. The existing NavigationBottomDialogTest should still find the dialog by its tag after calling `showDialog`, which shows the rename leaves behaviour unchanged.